The default-argument helper for updating dark mode in BaseApplication has parameters named only by type (baseInstance, str, i, obj). This hides what each one means. Readers should be able to see the application, theme, default mask and marker roles at a glance, without any change in behavior.

updateDarkModeDefault takes the application, a theme string, an int and an Object. A non-null final argument throws UnsupportedOperationException. If bit 0 of the int is set, the theme becomes null. Then updateDarkMode is called on the application. The names str, i and obj describe only types, so the meaning of the mask bit and the marker has to come from the comments. The same helper pattern in other classes is being renamed to mask and marker, so the obvious names here are application, theme, mask and marker.

This is purely a rename of local parameters. The method signature keeps its types and order, so callers are unaffected. The logic, the exception message and the comments stay exactly as they are. Existing behavior worth confirming is that a non-null marker throws, that mask 1 clears the theme, and that a mask without bit 0 passes the theme through unchanged. Nothing else needs to change.